The logging facade in the device and scanning code is still called Logger2. That reads like a temporary or second-generation name, and nothing in these classes needs to tell it apart from another logger. Every call site in the UPnP device manager, the DLNA media processor, the album scan task and the device manager uses it. The facade should be known simply as Logger in the logging package, and all callers should use that name. Log output, levels and messages should stay exactly as they are. This is a naming cleanup so the code reads plainly and new code has one obvious logger to reach for.

Right now UpnpDeviceManager imports com.selteza.android.logging.Logger2 and calls its static methods in every place it logs. The bind failure when connecting to AviaUpnpServiceImpl goes through logError with the throwable. removeDevice2 logs device and source removal through logDebug. getRemoteDevice, initialSearch and refresh log through logDebug when getUpnpService() returns null. The registry listener calls logInfo for added and removed remote devices, and the added case first checks isLoggable(4). DlnaMediaProcessor, AlbumScanTask and DeviceManager use the same facade the same way, with logError, logWarning, logInfo, logVerbose, logDebug and isLoggable(Log.DEBUG).

The need is only about naming. The logging class is being called Logger instead of Logger2, so every caller has to move to the new name. The calls themselves stay the same: same method names, same arguments, and the same messages word for word. That includes the misspelled "AviaUpnpSericeImpl" in the bind error, which I am keeping as it is because this is a rename and not a wording pass. The guard isLoggable(4) also stays numerically identical. It would read better as Log.INFO, the way DeviceManager writes Log.DEBUG, but changing it is outside this rename.

I could keep Logger2 as a thin alias that delegates to Logger and migrate callers over time. But the call sites are simple static calls and can be switched mechanically in one pass. Keeping two names would undercut the point of having one obvious logger. So I am changing the import and each qualified call in every file that uses it. No wildcard imports or static imports are involved in these files, which keeps the substitution straightforward.

The rename only works if com.selteza.android.logging.Logger exists with the same static signatures. That means logError with and without a throwable, logWarning with a throwable, logInfo, logDebug, logVerbose and isLoggable(int). Whether that means renaming Logger2 itself or relying on an existing Logger class still needs a look. If an older Logger with a different API already sits in that package, the calls must resolve to the right overloads. Any other references to Logger2 outside these four files, including in tests or other modules, also have to move, or the build breaks. Searching the whole project for the old name is part of this change.

Behaviour is meant to be unchanged, so there is little to test beyond compilation. A useful check is that a project-wide search finds no remaining Logger2 references and that the build succeeds. If there are existing tests around UpnpDeviceManager or the scan tasks that capture log output, they should still see the same messages at the same levels. That applies in particular to the isLoggable-guarded info line for added devices and the debug lines logged when the UPnP service is null.